The map opens in the wrong place. The default center is meant to be Kraków, but latitude and longitude are swapped, so the camera starts far from the service area. The walking-route lookup has a fixed Google host, which keeps it from following the app's configured server, as other screens already do. Stop areas also go stale: an area whose detail matches the previous batch is skipped even after it turns red, so its new state never shows. Riders should see the right city, and current stop-area colours.

The activity starts curLat as 19.9473675 and curLng as 50.064154. When the map is ready it builds a LatLng with the same two numbers in that order. LatLng takes latitude first, so the camera centres on a point that is not Kraków, and the comments beside the fields repeat the mistake. The fix is to put 50.064154 first and 19.9473675 second, in both the fields and the centerLatlng used in the map-ready callback. I also correct the comments. I will search the project for other places that copy this pair, because a second hard-coded center would bring the bug back.

The directions client has Retrofit's base URL fixed to the Google directions host. WebActivity is moving to getString(R.string.server_base_url) plus a relative path, so I do the same and add "maps/api/directions/". The existing comment says the base must end with "/", and my suffix keeps that. It also relies on server_base_url ending with "/", which WebActivity's concatenation already assumes. I still need to confirm that the resource really does end that way. Using the string resource, not a new constant, means tests can send the route call to their own backend.

In the stop-area loop, any area whose detail appeared in the previous batch is skipped. That hides an area that has since turned red. I keep the dedupe but let red areas through, by adding !areaBean.isRed() to the skip check, and I update the comment to match. One thing to check: redrawing a red area may stack a second polygon on the old one, unless the old one is cleared somewhere else. Tests should pin down that the camera opens near 50.06/19.94, that route requests reach the configured server, and that an area repeated from the last batch but now red is drawn again.